The splash activity's test class currently holds a scenario that is really about IpSwitchActivity. That scenario picks another server on IpSwitchActivity, simulates a process restart, and checks that the app then talks to the chosen server. Because it sits with the launcher tests, its imports (RecyclerView, BaseQuickAdapter, Constants, IpSwitchActivity, File, the type helper) clutter a class whose other tests cover cold start, expired login and crash restart. I want this scenario in its own test class next to IpSwitchActivity. The splash class should keep only launcher concerns, and its class comment should describe only those.

Right now SplashActivityTest has a shared backend as a class rule and a setup step that grants the start permissions. It also has a private helper, coldStart, which builds SplashActivity from a launcher intent and returns the screen that comes next. The tests use these for the cold start path, the expired stored login, and the crash screen's restart. Alongside them sits serverChosenOnIpSwitchIsUsedAfterRestart. That test starts a second backend in its own folder. It drives IpSwitchActivity: it switches the input mode, types the new address, and clicks the new entry in the RecyclerView. Then it re-runs Constants.initSettings to act like a fresh process, checks the cold start lands on LoginActivity with KURLCppDomain restored to the chosen server, and asks for an SMS code there.

The problem is placement, not behaviour. That test is the only reason the splash class imports RecyclerView, BaseQuickAdapter, Constants, IpSwitchActivity, File and the type helper. The class javadoc also names "the server chosen on IpSwitchActivity after a restart" as one of its topics. Anyone looking for IpSwitchActivity coverage would not expect to find it in the splash tests.

I will move the test as it stands into a new IpSwitchActivityTest. The new class gets its own TemporaryFolder class rule and its own backend lifecycle (start plus pointAppAt, then stop), and a Before step that calls freshProcess and grantStartPermissions. That way it runs on its own. The test body itself stays unchanged, so its assertions about KURLCppDomain before and after the simulated restart still mean the same thing.

The test still needs the cold start from the splash screen, because "after a restart" means going through SplashActivity. I could copy coldStart into the new class, or move it into AppTestSupport. Copying would leave two versions that could drift apart. Moving it into AppTestSupport would grow that shared helper for only two callers. The smallest step is to drop the private modifier so coldStart becomes package-private, and import it statically from SplashActivityTest. Both classes live in the same package, so this is enough. The cost is that one test class depends on another. I accept that for now, and can revisit it if more callers appear.

In SplashActivityTest I then drop the imports that only the moved test used: type, RecyclerView, BaseQuickAdapter, Constants, IpSwitchActivity and File. The imports that the remaining tests still use stay: click, nextScreen, waitFor, the assertions, StorageHelp, AuthcodeResp, MainActivity, MyErrorActivity, the Permission class and CaocConfig. I also shorten the javadoc so it lists only the cold start, the expired login and the crash restart. One thing to watch is that the extra backend the moved test creates goes into its own class's temporary folder. Its finally block that stops that backend has to come along intact, so no server is left running.

As for what the tests should pin down: the moved test keeps its checks. After picking an entry in the list, KURLCppDomain equals the other server's base URL. A settings re-init resets it to the default server. A cold start then lands on the login screen and restores the choice, and the verification code shows up in the other server's log. The splash tests should keep passing untouched, which confirms that making coldStart package-private changed nothing in its behaviour.